The StartApp launcher cannot be pointed at a chosen folder for backup files, so a manual run's backup export and restore always use the device Download folder. I want a run option that sets the folder, so backups can be written and restored from a known directory when driving the app by hand.

StartApp already reads system properties before it builds MainActivity: keys, sports for a fixture-backed feed, and companionPort. The new backup screens use BackupFiles.folder(), which falls back to the public Downloads directory unless the nullable BackupFiles.folder field is set. Tests can set that field directly, as BackupRestoreTest does, but a StartApp run has no way to set it. So I will add a -DbackupDir property. When it is present, StartApp assigns a File for that path before the activity is set up, so the export and restore screens use it from the first frame. When it is absent, the field stays null and the Download folder fallback applies.

I will document the option in the class comment next to the other flags. I will not create the directory. If the path is missing, listFiles returns null, list() returns an empty list, and restore then reports the backup_none message with that path, which is enough for a manual run. A run with -DbackupDir should put exports in that folder and offer them for restore.